The food-order history test opens BookingHistory on its own, without the intent that the confirmation screen launches. So it never checks that confirmation actually returns the user to the booking history. The test should verify that navigation and show the history as reached through it.

Right now the test waits for the confirmation message and checks the "Booking ID: JZ90001" text. It then checks that the wallet balance is "770.00". After that it builds BookingHistory with a bare Robolectric.buildActivity and reads the first row's food__bever cell. That only proves the history table shows ₹420.00 when opened cold. It says nothing about whether the confirmation screen forwards the user there, or whether any extras it passes are handled.

Instead, I'll poll shadowOf(confirmation).getNextStartedActivity() with AppRun.waitFor. The redirect is probably delayed, around 4 seconds, so a single check right after the message appears would likely return null. I'll assert the started component's class name equals BookingHistory, then build BookingHistory from that same intent, so any extras flow through. The ₹420.00 assertion stays unchanged. I should confirm that AppRun.waitFor's timeout covers the delay, and that Intent is imported in the test.